Several Robolectric tests each run their own copy of the same wait: spin the main looper, sleep, check a condition, and give up after a deadline. ActivateTest also exports its own await and idle helpers, and other tests borrow them. The copies differ slightly, and some just fall through silently on timeout. I want one shared way to pump the main looper for a fixed time or until a condition holds, used the same way everywhere. Flaky waits would then be fixed in one place, and tests would read clearly.

Today ActivateTest.await loops on System.currentTimeMillis with a 10000 ms deadline, asserting "timed out" and calling idle(20). ActivateTest.idle idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms until the given time has passed. Both throw InterruptedException. ExpiryTest imports idle statically. MapTest, ScanTest and BackgroundTest each inline a for loop that idles, sleeps 20 ms and stops after ten seconds. That loop just exits when time runs out, so the failure only shows up at the next assertion. ScanTest even keeps a private sleep() that wraps InterruptedException.

These helpers belong with the other screen helpers in Screens, which already has find and now gains fromMore. They are not test-class utilities. I'll add Screens.idleFor(millis) and Screens.idleUntil(condition). idleUntil returns whether the condition came true, and it absorbs the interrupt so callers need no throws clause. ActivateTest.await stays, because ExpiryTest and others still import it, but it becomes a thin wrapper. It checks the condition first so it costs nothing when already satisfied, then asserts on idleUntil's result. The idle method goes away, and the Looper and shadowOf imports with it. Where a test wants the produced value, as ScanTest does with the started Intent, a one-element array inside the lambda captures it. I need to check that idleUntil keeps roughly the old ten-second ceiling and a short poll interval, or the slow server and thread-handoff tests may get tight.

The tests themselves are the check. Activation timers, the expired-voucher dialog, map markers, the barcode round trip and background prefetch should all still pass. Where the old callers asserted right after waiting, they keep that assertion. I also need to find and move any other caller of ActivateTest.idle in the files I haven't opened yet.